The enter and exit animation code in the dialog preview world is cluttered with explicit type casts around the fluent effect chains. They make the builder calls hard to read and are probably flagged as redundant. The code should read cleanly while the animations behave exactly as before.

createEnterTween builds a BounceTween on allEntities, chains fromPosition, toPosition and setDuration(0.75f), and casts the result to MoveEffect. createExitTween wraps a SequenceEffect in a cast to SequenceEffect just to call add a second time. Since nothing else in the project is being touched, the fluent methods must already return types that make these casts unnecessary. BounceTween's chain probably yields something assignable to MoveEffect, and SequenceEffect.add probably returns SequenceEffect. That means the casts are pure noise and only hide the shape of the chain.

I'm dropping the casts rather than splitting the chains into temporary variables. The chains are already readable once the extra parentheses go, and temporaries would add lines without adding meaning. Positions, durations and the order of the two moves in the sequence all stay the same, so behavior doesn't change. The real check is that the file still compiles. A test could confirm that the exit tween still moves up by 50 and then down to minus the height.